The Robolectric start runner can't drive the app's photo and music pickers. The device has no pictures or MP3s, and nothing answers the media queries, so the pick screens open empty. The click step also only finds the first view with a given id. In a list of photos or songs, that makes it impossible to choose the second or third item. I want steps that put a named photo or song on the device where the app's media queries will list it. I also want a way to click the N-th view sharing an id, so a whole pick-and-make flow can run end to end.

Right now the runner launches the launcher activity and works through the semicolon-separated steps. For "click:ID" it resolves the id name and asks the showing dialog's findViewById, falling back to the top activity's findViewById. That only ever returns the first match. List rows all reuse the same view ids, so only the first row can be clicked. The runner also does nothing about media. The app's photo and song selection screens query the media store, and under Robolectric those queries have nothing behind them, so the screens have nothing to show.

For clicks, I'll accept an optional "#N" suffix, counted from 1, so "click:ID" still means the first view. I'll split on "#" after appending "#1". That way a bare id gets the default, and an explicit index wins because it comes first. Instead of findViewById, I'll walk the decor view of whichever window is on top and collect every view with that id that isShown(). The visibility filter matters because recycled or hidden rows would otherwise shift the count. If the index is past the end, I keep the existing "no view" message rather than throwing. The fallback that clicks the parent when performClick returns false stays, since list items still need it.

For media I want real files, not stubbed cursor rows. The app probably reads paths out of the cursor and opens them, so "image:FOLDER/NAME" writes a 640 by 480 JPEG into the public Pictures directory under that subfolder. I'll fill it with a colour derived from the name's hash so different images are distinguishable. "song:FOLDER/NAME" copies the app's bundled mp3/music.mp3 asset into the Music directory. That gives a decodable MP3 without shipping a test fixture. Both steps create parent directories and print the path they made, the same way the runner reports everything else.

Making the files isn't enough on its own; something has to answer the queries. I'll register a small ContentProvider, DeviceMediaStore, on the "media" authority with Robolectric.setupContentProvider before the launch intent opens. It picks Music or Pictures depending on whether the URI path contains "/audio/". It walks that directory recursively for .mp3 or .jpg files. It answers only the projected columns: _id, _data, title or _display_name, _size, date_added, media_type and mime_type, and 0 for anything else. Using the app's own projection rather than a fixed column set means I don't have to know in advance which columns each screen asks for. It ignores selection and sort order. That's acceptable for a runner, but if a screen filters by bucket or album, it still needs a look.

The class doc has to describe the new step forms. A related callback's comment also names CroppedPhotoLoader where ViewCapturer is now the class it is handed to, so I'll correct that alongside.

To check this, I'd run an image step and then open the photo picker. The created file should appear as a row, and "click:ID#2" should land on the second row and not the first. A plain "click:ID" should behave as before. An out-of-range index should print "no view" and not crash. A song step should produce a file the app's player can open.